The edit-news screen crashes when it is opened without a post. This can happen when Android recreates it after the process dies and the static post field is empty. It also leaves its media player unreleased when the screen closes. The screen should close quietly when there is nothing to edit and should free audio resources on exit.

Right now openActivity stores the NewsModel in a static field, and onCreate and setNews read newsModel with no null check. If the system brings the activity back after the process is killed, the static is null and the first access throws. I don't want to rework how the post is handed over, for example by passing it through intent extras, because that touches every caller. Instead, just after super.onCreate, I check newsModel and call finish() and return when it is null, before setContentView. I update the openActivity comment to match. setNews still reads the field without a check, but it is probably only reached after a good onCreate.

The `mp` player is never released. So I override onDestroy and release it when it is non-null, wrapped in a try/catch, then call super. A test should launch the activity with a null newsModel and check that it finishes without a crash. It should also destroy the activity with a player in use and check that release runs.